The shop sells in-level gadgets under shop 517, and probably in 519 too. Every level start empties those gadgets, so a player who buys them from the shop loses them before they can be used, and the game currency is wasted. Gadgets should only be offered where they are useful, on the pause screen during a level.

Today isSoldHere decides by item kind and price columns. It asks ItemBuilder.isWeapon for the gun type, checks game-currency prices in slots 0 and 1, and checks the real-money price in slot 2, then matches that against the shop id. A gadget with a game-currency price passes these checks for the non-weapon shop, and probably for trial shop 519 as well. The class comment also lists gadgets under 517. According to the task, the level start empties gadgets, so buying one outside a level is useless.

The simplest fix is an early return when InformationCenter.getGunType(id) equals GADGET, before any price logic. That keeps gadgets out of every shop id, including 518 if a gadget ever gets a money price. I choose this over zeroing prices, because the pause screen still needs those prices. I also update the class comment. I still need to confirm that the pause screen sells gadgets by its own path, not through isSoldHere. A test should check that a gadget id returns false for each shop id, and that weapons and drones are unaffected.